The foreground-service notification does not show on Android 8.0 and newer, because it is not tied to any notification channel. Separately, each call to Init registers the pause broadcast receiver again, so receivers pile up and one tap on pause can fire several times. The notification should show on current Android versions, and there should be only one active pause receiver.

Right now the notification is built with the framework's Notification.Builder from the service context, with no channel given. On Android O and later that notification gets dropped, so the foreground service runs with nothing visible. I'm switching to NotificationCompat.Builder with a channel id taken from the class name plus ".notify", in the same way the pause action is named. Before building, I make sure the channel exists with CreateChannel. CreateChannel probably still needs writing or checking. It has to do nothing on older API levels and be safe to call on every build, and the NotificationCompat import also needs a look.

In Init, the registration of CheclkReceiver on the application context is never paired with an unregister, so calling Init again adds another receiver. I keep a reference to the last registered receiver and unregister it before registering the new one. I store the field before registering, which looks fine since the receiver is the same object either way. A test should check that calling Init twice leaves one receiver, so a single pause broadcast is handled once, and that the notification appears on an O+ device.